A dialog that has been closed with endDialog and is then shown again does not close properly the second time: it stays visible. Reusing the same dialog instance should work, with each endDialog call hiding it.

MyDialog is a test subclass of the dialog base class, and endDialog(MyDialog.OK) is meant to record the result and hide the window. The symptom is that the first cycle works but the second call leaves the dialog visible. My guess is that the base class keeps some state from the first close, such as a result already set or a "closing" flag, and never clears it when the dialog becomes visible again. The second endDialog then probably sees that state and returns early. I still need to read the base class to confirm this. The fix belongs there, by resetting that state when the dialog is shown. Special-casing endDialog would only hide the real cause.

The test should use a single instance and loop twice, calling setVisible(true), then endDialog, then checking isVisible() is false each time. The show-and-close loop runs on the EDT inside invokeAndWait, and a finally block hides the dialog so a failure does not leave a window open for the other tests.